The per-test cleanup of leftover static state (the history database manager, ButterKnife's click debouncing, the last-click timestamp) only lives inside the login test, and other UI tests borrow it from there. Every test should get the same complete reset from one shared place, so no test depends on another test class.

Today MineTest.setUp calls fresh(), and its tap helper calls setStatic. Both are package-level statics declared in LoginTest. That couples the two test classes. It also means AppTestSupport.reset(), which other tests such as SettingsThemeTest call directly, clears EventBus sticky events and the SPUtils cache but not DbManager's cached session or DebouncingOnClickListener.enabled. So those tests can inherit a session for a deleted database or a disabled click.

I'm moving the DbManager nulling, the debouncing flag and the ClickUtils sLastClickTime reset into AppTestSupport.reset(). I'm also exposing setStatic there, throwing ReflectiveOperationException. LoginTest then drops fresh() and its own setStatic. MineTest calls AppTestSupport.reset() and AppTestSupport.setStatic, and the tap helper still zeroes sLastClickTime before each click so quick successive taps aren't swallowed. Because SPUtils' map is cleared in reset, SettingsThemeTest must fetch its SPUtils instance after the reset, not in a field initializer. A test should confirm consecutive taps in MineTest still start activities.